A product group button crashes on inflation if its layout sets no text colour attribute, so every use has to supply one. It should inflate and show its text in the default colour when the colour is left out. It also never releases the attributes it reads.

ProductGroupBtn reads its text colour as a resource id with `typedArray?.getResourceId(1, 0)`, so a missing attribute gives 0, not null. The only guard is `textColor?.let`, which lets 0 through to `ContextCompat.getColor(context!!, textColor)`. Probably that throws a resource-not-found error, since 0 is never a valid colour id. I keep the existing approach of storing a resource id and resolving it later, because the comment says the attribute must reference a colour resource. I treat 0 as "not set" with `takeIf { it != 0 }`, so the view keeps the TextView's default colour. Switching to `getColor` with a default would change what the attribute accepts.

The typed array is also never recycled. I recycle it right after the colour read. I still need to check that `iconId`, the text and anything else come from the array before that point. A test should build the button from an attribute set holding only the text attribute. It should check that the button inflates and that `getText()` returns that text.